The view binding for the Bizum activation success screen looks up its two buttons, btLoginBizum and btReturnHome, through an unclear helper named Utils.c. Other bindings in the app are being moved to ButterKnife's standard, readable lookup. This class should follow the same convention so the bindings stay consistent and easier to maintain.

Right now ActivationNewUserBizumSuccessFragment_ViewBinding assigns btLoginBizum and btReturnHome with Utils.c(source, id, description, AppCompatButton.class). The name gives no hint of what the call does. Its arguments match ButterKnife's findRequiredViewAsType exactly: the source view, the id, the "field '…'" description and the target class. Sibling bindings are switching to that call, both those using Utils.c and those importing butterknife.b.c_2, so this one should match. I'm only swapping the method name and keeping the same arguments. The field assignments and the empty unbind-style structure stay as they are.

The Utils import here is probably already butterknife.internal.Utils, since the other files are being switched to import it under that name. Still, the import block needs a look. If it points at an unclear package like c_2 elsewhere, it has to change too. The fragment uses both buttons, so they should stay required. A test should inflate the success layout, confirm both fields are non-null AppCompatButtons, and check that a missing id makes the binding fail with the field description in the error.